The comic reader has several rough edges. Its on-screen clock shows Hong Kong time when the device uses 24-hour format but local time in 12-hour mode, so users outside that zone see the wrong time. Saving a page image can leak open streams when the download fails, and the gallery is still told about a file that may be broken. The comment object id from the launching intent is picked up too late for the early loading work. A result without chapter info can crash the reader. All four should behave correctly.

The handler that refreshes the status clock has two branches. When `DateFormat.is24HourFormat` is true it builds `new Time("Asia/Hong_Kong")` and formats "%H:%M". The other branch, going by the comment above it, uses the device default zone. Users in any other zone see a clock that jumps by hours depending on a format setting. That is plainly wrong. I use `new Time()` so both branches read the device default zone, and I update the comment to say so.

The image-save runnable declares `out` and `in` inside the `try`. It closes `out` only on the happy path, and it never closes `in` at all, which also leaves the URL stream `pis` open underneath it. If `openStream` or a read throws, the `FileOutputStream` stays open. The catch blocks then fall through to the `sendBroadcast` that asks the media scanner to index the file, even though the file is missing or truncated. I move both declarations above the `try`, initialise them to null, and add a `finally` that closes both. Closing the `BufferedInputStream` closes `pis` as well. Both catch blocks return, so the broadcast only runs after a full copy.

For the closing I add a small static `closeQuietly(Closeable)` helper, and it needs the `java.io.Closeable` import. Nesting try/catch inside `finally` for each stream would be noisy. The helper ignores null, which covers a failure before either stream is assigned, and it logs any exception from `close`. On success `out` gets closed twice, once in the `try` and once in `finally`. A second `close` on a `FileOutputStream` is harmless. I keep the explicit close in the `try` so the bytes are flushed before the broadcast.

In `onCreate`, `commentOid` is read from the "comment_object_id" extra only after the result has been handled. The comment there says `progressCache` is set before parsing because `loadResult` does work on the executor. So the parse path, or the executor path when no "result" extra is given, probably touches `commentOid` too, and at that point it still holds its earlier value. I move the extra's lookup next to the `progressCache` assignment, ahead of reading "result". It keeps the same rule of only overriding when the extra is non-null and non-empty. I should check the rest of `loadResult` to be sure nothing else reads intent data that is set later.

In the callback that appends pages, `result.tuji.title` and `result.tuji.total` are dereferenced without checks. A response that has images but no chapter block would throw a NullPointerException on the UI thread. I guard only the two `setText` calls with `result.tuji != null`. Pages still get added, the adapter is still notified, and the position lookup still runs. In that case the chapter title and page counter simply keep what they showed before. That beats dropping the pages.

For tests, I would check that the clock string matches the device default zone in both 24-hour and 12-hour modes. For the save path, a URL whose stream throws mid-read should leave no stream open and send no `ACTION_MEDIA_SCANNER_SCAN_FILE`-style broadcast, while a good URL should still trigger it. Starting the activity with "comment_object_id" and without "result" should give the executor path the intent's id. Feeding a result with null `tuji` should load the pages without crashing.